The restart lambdas that replay our composables currently compile against opaque short names instead of the real Compose and Kotlin types. They implement m9.e_2 with a method g, take x0.o_2 as the composer, cast to K0.r_2 for modifiers, call x0.d_2.e0 for flags and return Z8.p_2.a. The lambda that restarts the provider icon, login section and library screen is one of them. These names are impossible to read and break as soon as the library mapping shifts. The lambdas should be written against the public Compose runtime, Compose UI and Kotlin stdlib types, with the same behaviour for every variant.

DelegatingContentLambda picks its callee by switching on kind. With 0 it casts target to ProviderInfo and calls SocialLoginSheetKt.ProviderIcon. With 1 it casts target to K0.r_2 and calls LoginScreensKt.LoginSection. Any other value casts target to LibraryUiState and calls LibraryScreenKt.LibraryScreen. Each branch reads the incoming Integer, which it does not use. It passes flags | 1 through x0.d_2.e0 so the replayed call recomposes and does not skip. It then returns Z8.p_2.a. All the logic is correct. The only problem is that every framework type is an unreadable alias. From how they are used, m9.e_2 with g is a two-argument function interface, probably Function2.invoke. x0.o_2 is the Composer, K0.r_2 is Modifier, x0.d_2.e0 is updateChangedFlags and Z8.p_2.a is Unit.INSTANCE. I want to confirm that mapping across the module before relying on it.

I am replacing the aliases one for one rather than rewriting these classes as Kotlin lambdas. The callers create instances directly, and a pure rename keeps the cast order, the flag handling and the dispatch on kind exactly as they are. The same rename has to be made in sibling classes like ComposableWrapper, ToolViewRow, TranslationToolbarContent and TranslationPanelContent. Those also carry m9.a_2 and m9.c_2 callbacks, which become Function0 and Function1, plus font weights and text styles. Each alias has to resolve consistently in every file, otherwise a cast will fail at runtime. Renaming g to invoke matters most, because the runtime dispatches on invoke. Keeping @Override means a missed rename will fail to compile.

The edge cases stay unchanged. A target whose type does not match kind still throws ClassCastException. Bit 0 is still forced on. Unknown kinds still go to LibraryScreen. A test should invoke each kind with a Composer and check three things: the matching screen is called, the flags passed on have bit 0 set, and the return value is Unit.INSTANCE.